In the sub-category parser, the variable that holds the reflected type from SubCategoryTypeToken is called paramString, although it holds a Type and not a string. This misleads anyone reading the adapter-building code. Rename it to describe what it holds, with no change in behaviour, and keep the listing parser's matching code consistent with it.

Inside the try block, SubCategoryParser takes SubCategoryTypeToken().type and checks whether it is a ParameterizedType. If it has one type argument, the code unwraps a WildcardType to its first upper bound and builds a parameterized CatalogSubCategoryModel type. Otherwise it reads arguments 0 and 1 and unwraps wildcards the same way. The local variable holding that Type is named paramString, which suggests text and makes the smart-cast checks and the actualTypeArguments accesses harder to follow. I am renaming it tokenType in every place it is used. The name says where the value comes from and what kind of value it is.

This is purely a rename. The branching, the wildcard unwrapping and the try that turns failures into null stay exactly as they are. ListingDataParser has the same block with ListingTypeToken and the same misleading name, so I am renaming it there too to keep the two parsers alike. I still need to check whether other parsers copied the same pattern. There is no new behaviour to test. The existing parsing tests, if any, should simply keep passing, and the code should compile with the smart cast on tokenType still working.